When an ad cannot be prepared, the loader only reports an error tracking event. The ad is never marked failed in the ad playback state, so the player keeps waiting on it instead of skipping it. Also, when playback moves into a new ad break, the first ad's state is cleared right after it is published, so observers see no current ad. Both should be fixed.

In the ad-started path, `stateFlowMutable.value` is set to `newAdState` and the impression is tracked. Only after that does the break-change block run. When `currentAdBreakIndex` is non-null and differs, it resets the index and sets the state to null. So on a break transition the freshly published ad state is overwritten with null. I want the order reversed: clear first, then publish. I'll move the clearing into the ad-started block, guarded by the index being non-null and different. The break-change block then only updates `currentAdBreakIndex` and tracks BREAK_START once per break. In the else branch, after `endCurrentAd()`, I also reset `currentAdBreakIndex` and the ad state flow (`adStateFlowMutable`). That way leaving ads leaves nothing stale behind. It probably also means re-entering a break counts as entering it again. I need to check how `endCurrentAd` and the two flow fields relate, because the names differ.

For `handlePrepareError`, tracking ERROR is not enough. ExoPlayer waits until the loader settles the ad. I'll apply `withAdLoadError(adGroupIndex, adIndexInAdGroup)` to the current `adPlaybackState` through `setAdPlaybackState`, so listeners get the update. If no playback state exists yet, I do nothing. A Robolectric test should serve a one-preroll VMAP from a mock server, wait for the schedule, and check that the ad starts as AD_STATE_AVAILABLE. After `handlePrepareError(source, 0, 0, …)`, it should check that the last emitted state shows AD_STATE_ERROR.